Tapping the identity row opens the person screen with a document built only from the identity's name. The card's own details, such as the holder's full name and photo, are not shown, even when the reader state already carries them. Tapping the identity row should show the identity's real document, with its photo and details, and fall back to a name-only document only when none is available.

Today MainContent's openPerson passes onPersonSelected a document that ComposerMarker.documentFromName builds from identityName, so the person screen only knows the name. The test gets a photo there by putting a JPEG into ImageCache under "HOLDER TEST" before the activity starts. That shortcut hides the real problem: the details already read into ReaderState are ignored. I want openPerson to pass null, meaning "the identity's own document". The person screen then uses the ReaderState's document with its photo, and builds one from the name only when that document is missing. I still need to check that the person screen does this fallback.

There is a catch. TabSelector.apply currently drops every null value, and it also handles the cancelled pairing-code scan (kind 0). So a null for the person tab would silently do nothing. I will limit the early return to kind 0, so kind 1 sets its target to null, and I will update the class comment to say what null means.

In the test, I will remove the ImageCache seeding and instead pass a full person-details object into updateState, with a display name of "Test Holder" and the JPEG bytes. The test should confirm that PersonScreen opens, that "Test Holder" appears, which proves the real document reached the screen, and that saving still writes the photo from the card data.